Course plan screens compare courseState against bare numbers like 14 and 30, so readers can't tell what each state means. The same numbers are also repeated across fragments, adapters, activities and view models. Each comparison should use a named state, so the meaning is clear and one mistyped number can't quietly change behaviour.

In CoursePlanFragment, the observer walks the last delivered courseListLiveData list. It looks for a bean matching subjectId, saleMode, gradeType and seasonId, and only selects and scrolls to it when courseState is non-null and equals 14. The comment in that observer also talks about "courseState 14". The other screens share the same problem. They check 30 for the greyed tag and the hidden "more" icon, and 20 for finished courses. They use -1, 0, 1 and 2 for the placeholder and customized groups in the view models. Each caller has to know what the number means.

I want CoursePlanBean to own named companion constants such as UN_ACTIVE, CANCELED, COMPLETE, ENTER_CLASS and REMIND_CONTINUE. I also want every comparison, and every comment that mentions a state, to go through those constants. I'd rather not use an enum here. courseState is a nullable Int coming from the backend, so an enum would force mapping at every boundary. The values must stay exactly what they are today, so 14 for UN_ACTIVE in this fragment. The null guard stays too. A quick check that each constant equals its old literal pins this down, and the fragment's selection behaviour should stay the same.